This view binding class passes a raw integer for its layout to the inflater and a raw integer for the id of its TextView lookup. Those numbers are fragile and unreadable. They break silently whenever resource ids are renumbered. The binding should refer to its layout and its tv_text_vgklba view symbolically, so it stays correct across builds and can be understood at a glance.

Today inflate receives 2131559298 as the layout and bind sets id to 2131364682 before calling ViewBindings.findChildViewById. Both values are baked-in numbers. If the resource table is regenerated, the binding could inflate the wrong layout or miss its only TextView. The missingId block would then exit and bind would throw, and nothing in the source says which resource was meant. The fix is to import the project's R class and use R.layout for the long china_is_frigging_awesome..._activity_icuxie4 layout and R.id.tv_text_vgklba for the child, so the compiler resolves them. I'm not adding a lookup by name at runtime, because that would be slower and would still fail only at runtime.

The inflate call keeps passing false and only adds the root to the parent when attachToParent is true. The single-child lookup and the throw on a missing view stay as they are. Sibling bindings use the same numeric pattern and need the same conversion. I should still check that both names exist in the resources. A test should inflate this binding and assert that tvTextVgklba is non-null and that the root is a LinearLayout.